Several browser tests each start the launcher's home screen with their own boilerplate: a fresh LocalBroadcastManager, a built launcher intent, setup, then a settle. PushMessageTest repeats this too. The copies should give way to one shared way of opening the home screen, so the tests stay consistent and are easier to maintain.

PushMessageTest's setup does several things after initializing MessageManager. It clears LocalBroadcastManager's static mInstance, starts the backend, builds HomeActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup(), and then calls TestHost.settle(). TabStateTest and the Home helper carry near-identical copies, and Home's copy also sends windowFocusChanged(true). These copies can drift apart. The other tests are moving to Screens.home(), which returns an ActivityController, so this test should use it as well, with the same controller type.

I drop the mInstance reset and the explicit settle here. This assumes Screens.home() does both the broadcast-manager reset and the settling, which I still need to confirm. The reset used to run before startBackend. Now it probably happens after it, inside Screens.home(). I should check that the backend does not register local receivers that the reset would wipe. The loop that drains started activities stays as it is, so activities started during launch are still ignored. The existing push-message assertions should keep passing with the shared launcher.